The image-loading log calls in the ads view spell out the class name as a literal tag each time. The wanted outcome is one shared log tag for these messages, so the tag stays consistent and a rename only needs one edit.

In the branch that decides whether to load the gallery image, three Log.i calls pass "CommonUserDefinedAdsView" as a hard-coded string: the WIFI load, the non-WIFI fallback to R.drawable.default_activity, and the case where all networks may load images. The text is repeated, so a class rename or a typo in one copy would scatter these messages across different tags in logcat. I plan to switch them to a single TAG constant. I still need to check that TAG is declared in this class and holds the same class-name string. If it is not declared yet, I add it as a private static final String so filtering keeps working.

The other route is to call getClass().getSimpleName() inline, but that returns a subclass name if the view is ever extended, and it is less clear than a constant. The message text, the SystemUtil.isWifi branching and the SystemUtil.initImages arguments stay unchanged. Only the tag source changes, so behaviour is the same. There is nothing meaningful to unit test beyond checking that the log tag is still the class name.